The group history screen breaks when the user belongs to a group that has a conversation but no messages yet. This happens, for example, when a group chat was opened but nothing was ever sent. Such a group should not appear in the history list, and the screen should open normally next to groups that do have messages. Separately, the screen registers a new-message receiver and never releases it, so the receiver outlives the screen. Closing the screen should let go of that receiver.

Right now loadConversationsWithRecentChat walks every conversation the SDK returns and keeps any whose isGroup is true. It wraps each one in MYEMConversation and passes the list to sortConversationByLastChatTime, which orders it newest-first by the last message's time. The comment on that sort already says every conversation must have a last message or getMsgTime throws. A group conversation can exist with zero messages, though, and merely fetching one by id probably creates it. When that happens the comparator fails and the activity can't open. I'll tighten the filter so a conversation is kept only if it is a group and getAllMessages().size() is not zero. An empty conversation has nothing to show in a recent-chat history anyway. Making the comparator null-tolerant would be the other option, but then empty rows would be listed with no time or preview. Filtering at the source keeps the sort's assumption true, and I'll update both comments to match.

The second problem is in onCreate. It registers the receiver with an ordered-broadcast priority of 5, and a comment there admits nothing ever unregisters it. Because onReceive aborts the broadcast, a leaked receiver from an already-closed screen probably keeps consuming new-message broadcasts before lower-priority receivers see them. I'll add an onDestroy override that calls unregisterReceiver(receiver) before calling super. Registration happens in onCreate, so onDestroy is the matching place to undo it.

The test should set up two groups. One gets a conversation fetched but never given a message. The other receives a single message. The test then builds GroupHistoryActivity through setup and asserts it opens without throwing. Next it counts the registered receivers whose filter handles the new-message action. Finally it destroys the activity and asserts that count has dropped by exactly one.